When text is pasted into the feedback opinion box and pushes it past the 1000-character limit, only one character before the cursor is removed. The box stays over the limit. Overflowing input should be trimmed back to exactly 1000 characters, with the cursor at the end of what was kept.

Right now the TextWatcher on opinionEdit checks whether the length is over 1000. If it is, it deletes the range from selectionStart - 1 to selectionEnd and puts the cursor back at selectionStart. That works when one character is typed. A paste or multi-character insert leaves the text above 1000. The deletion fires the watcher again, and on that pass selectionStart has to be read again. Whether this loop ends cleanly, or ends with the cursor in the wrong place, is hard to reason about. Once the text is shorter, setting the cursor to the old selectionStart can also point past the content.

My plan is to compute excess as the length minus 1000, delete from selectionStart - excess to selectionEnd, and place the cursor at selectionStart - excess. That trims in a single pass, and the re-entrant call then takes the else branch, which updates the counter as before.

One edge case still needs a look: whether selectionStart - excess can go negative when a paste lands near the start of the text.

A test should paste a long string into nearly full text. It should check that the length is exactly 1000, that the kept text is correct, that the cursor position is right, and that the counter reads "1000/1000".